Tapping the floating small-video window of an ongoing video call only checks that an activity of the right class starts. It does not confirm that the user goes back to the existing call screen. If CallVideoActivity can launch as a fresh instance, the user may land on a duplicate screen. The test should confirm the tap returns to the single existing call screen.

Today the test starts CallBackService and checks the "正在视频通话" notification. It taps fl_small_video, then asserts that the service stopped itself and that the next started activity's class name is CallVideoActivity. That passes even if the activity uses standard launch mode, which would stack a second call screen on top of the one already running. A class-name check alone does not really cover "returns to the call". Checking the intent flags is the other option. But what matters is how the manifest declares the activity. Robolectric's package manager can resolve the started component, so I can read its ActivityInfo.launchMode and assert it equals LAUNCH_SINGLE_TASK.

I keep the ComponentName from getNextStartedActivity in a local so I can use it for both checks. getActivityInfo throws a checked exception, so the test method now declares throws Exception. It needs ComponentName and ActivityInfo imports. The destroy assertions stay as they are. The manifest entry for CallVideoActivity probably needs singleTask if it lacks it, and I still need to check that.